When several tests run in one JVM, FileProvider keeps file roots from the first test's folders. Any later test that shares a file through a content URI resolves it against stale paths. Each test host should start with fresh file-provider state, like the other singletons.

AppHost already resets static state when it sets up a fresh app: it nulls EventBus's defaultInstance, the ZenrarelSharedPreferencesManager instance, and other cached singletons, then rebuilds CgdAccountManager. FileProvider also keeps a static cache, sCache, of its path strategies keyed by authority. Those strategies hold the roots resolved from the first process's folders. Robolectric probably gives each test its own data and cache directories, so a later host that builds or reads a FileProvider URI is checked against the old roots and probably fails to find a configured root. New tests that go through file sharing would hit this, possibly the barcode scanning path.

The library has no public reset, so I reach the private sCache by reflection, as this block already does for the other singletons. I clear the map rather than null it, since FileProvider keeps using the same instance. A test should run two hosts in one JVM and check that a FileProvider URI created in the second one resolves under that host's folders.